The decoder query bean keeps its decoder manager in a local called mHoppyDecoderManager. The m prefix wrongly suggests a member field, and the "Hoppy" part means nothing here. Sibling beans have similarly misleading locals, such as a play rate stored in playerState or a parsed bean called castExtra. Readers misread what these values are. The local names should say what they hold, with behavior unchanged.

In PassDecoderBean, the method gets the DecoderManager from Session.getInstance() and stores it in a local named mHoppyDecoderManager. It then asks that manager for decoders for four MIME types: video/avc, video/hevc, video/x-vnd.on2.vp8 and video/x-vnd.on2.vp9. Each result that is non-null and non-empty is appended to allSupportDecoders. The name is the only problem. The m prefix is the field convention, so the local looks like a member, and the "Hoppy" part is unclear. I'll rename it to decoderManager everywhere it appears in this method. That name matches the getter and the type, and it's short.

I'm keeping this to a rename. I could fold the four repeated blocks into a loop over MIME types, but that restructures logic inside a cleanup meant to be behavior-neutral. I'll leave that for a separate change. The existing comment says that a missing decoder manager makes the first getDecoders call throw and the catch turns that into an empty result. The rename doesn't touch that path, so it stays as it was. In the same sweep I'm renaming misleading locals in sibling beans: playerState becomes playRate, and castExtra becomes bean. No new test is needed beyond confirming the code compiles and any existing tests still pass. An existing test probably already checks that the four MIME lists are aggregated.